The slideshow advancer casts every photo it reads from the photo list to TwitPicItem before it reads the image URL, comment and time. These casts add nothing and clutter the code. Remove them so the code reads cleanly, while the slideshow keeps working exactly as it does now.

In SlideShowAdvancer's run method, each of the three reads of slideShowActivity.photos.get(currentIndex) is wrapped in a cast to TwitPicItem before the call to getImageUrl, getComment or getTime. The cast would only be needed if photos were a raw or Object-typed list. It is probably declared with TwitPicItem (or a supertype that has these getters) as its element type, and that needs a check on the activity's field declaration before the casts go. If the element type is some other type, dropping the cast would break compilation. The rest of run stays as it is: the index wrap to 0, the display options, the SlideShowHolderListener and the 3000 ms re-post.

I could pull the current item into a local variable, but I'll keep this to removing the casts, like the same cleanup elsewhere in the project. There is nothing to test in behaviour. The file compiling, and the slideshow still cycling through images with titles and dates, is enough.